PreferenceStore's lazy MMKV delegate is typed as an unrelated AdDispatchers class and built through a Glide helper and a separate initializer constant. This is confusing and couples preferences to unrelated code. The lazy MMKV holder should be plainly typed and self-contained, and still lazy.

Right now lazyMmkv$delegate is declared as runtime.AdDispatchers and assigned from StdlibHelpers.lazy(LazyInitializers.MMKV_DEFAULT). Nothing in that type says it holds an MMKV, and the preference store ends up depending on a Glide package and on an ad-related runtime class just to get lazy initialisation. The comment in the static block states the intent: create the MMKV instance on the first mmkv() call, not at class load. I'll declare the field as kotlin.Lazy<MMKV> and build it with LazyKt.lazy(MMKV::defaultMMKV). That keeps the same deferred behaviour, and the method reference names the factory directly, so the indirection through MMKV_DEFAULT goes away.

Other things need to change too. The mmkv() accessor, and probably anything that casts or unwraps the delegate, has to call getValue() on the Lazy instead. I still need to check whether LazyInitializers, StdlibHelpers or AdDispatchers have other users before I delete or leave them. A test should confirm that loading the class does not touch MMKV. It should also confirm that repeated mmkv() calls return the same instance, the one from defaultMMKV.